In the feed "more" bottom sheet, tapping delete more than once makes the deletion result get handled more than once, since each tap stacks up another response handler. The delete result should be handled exactly once per delete request. That avoids duplicate callbacks and side effects.

Right now `delete()` attaches `::onDeleted` to either `contestOptionsViewModel.contestFeedDeleteResponse` or `feedViewModel.feedDeleteResponse` each time it runs. It then calls `boundDelete`. LiveData does not dedupe observers registered against the same owner this way, so a second call within the same view lifecycle adds another observer. Each delete response then fans out to every stacked observer, and `onDeleted` fires repeatedly. Because LiveData replays its last value to new observers, a fresh observer can also receive the earlier response straight away.

The least invasive fix is to clear this owner's observers on the relevant LiveData just before re-observing, in both the report-abuse branch and the normal branch. Moving the observe calls into view creation would also work, but it changes when observation starts and touches more code. A test should call `delete()` twice and assert that `onDeleted` runs once per response.